The integral presenter still checks its lists for emptiness through `com.cylevo.util.CollectionUtil`. Other parts of the project are moving their emptiness checks to the project's `ListUtil` helper in the same package. Having two helpers that do the same job splits the codebase and gets in the way of retiring the older one. The presenter's checks should go through `ListUtil`. Screen behaviour must not change: the same sections (integral, notification, earn points, tasks, banner, coin market, insurance) should appear in the same order and under the same conditions.

The presenter builds two item lists, `allItems` and `previewItems`, from a market config and the task center data. Each section depends on a non-empty check. The header background uses the first head picture and its first image, guarded at two levels. Then come the notification row from `getTaskMessage`, the earn-points row from `getTaskADSpace`, and the task rows. Those count the beans whose `taskStatus` is "1" and may add a leading node row when `taskNodes` is non-empty. The banner, coin market and insurance sections follow. Every one of these guards is a `CollectionUtil.isNotEmpty` call, and it is the only thing the file imports from `CollectionUtil`.

The need is consistency. The project is standardising on `ListUtil` from the same package, and this file still pins the old helper. As long as any file imports `CollectionUtil`, it cannot be deleted or deprecated. The fix here is a straight substitution: swap the import, then call `ListUtil.isNotEmpty` at each guard. The null checks on `config`, `headPictureBean` and `taskCenterNode` stay exactly as they are. The `.get(0)`, `.size()` and loop logic after each guard stays too, because it depends on the guard holding.

I could inline `list != null && !list.isEmpty()` at each site instead, but that repeats the null handling in roughly a dozen places. It would also move the file away from the shared-helper convention the rest of the project is adopting. Keeping a local wrapper would just recreate the duplication. Using `ListUtil` directly is the least code and matches the direction of the wider change.

The main risk is a difference in meaning between the two helpers. I need to confirm that `ListUtil.isNotEmpty` treats null as empty. If it throws on null, then `getHeadpicture`, `getTaskMessage`, `taskCenterBeans` or `taskNodes` returning null from the network layer would crash the screen where it used to skip a section. I also need to check its parameter type. The arguments here include getter results and public fields such as `images` and `taskNodes`. If `ListUtil` only accepts `List` and any of these is declared as a plain `Collection` or an array, the code will not compile. Overload resolution with generics should be fine if the signature is `List<?>` or generic `List<T>`. I should also confirm no other `CollectionUtil` reference remains in this file, so the import can go cleanly.

Beyond this file, the other call sites being migrated in the same effort need the same treatment. Whether `CollectionUtil` itself is removed depends on all of them being done, which I still need to check with a project-wide search. I should not delete it from here on assumption.

A test should pin down that section building is unchanged. When `config` is null, only the always-present rows appear. When each config list is null, empty or populated, the matching section (viewType 4, 5 or 6, plus insurance) is absent, absent, or present respectively. The header background is set only when both the first head picture and its first image exist. The taskStatus "1" count and the node-row insertion behave as before when `taskCenterBeans` or `taskNodes` is null or empty. Running these checks with both helpers would show that the swap is behaviour-neutral.